When a token verifies successfully, the rider's background service is not started and the rider's channels are not saved. The app only stores the reply and moves on. Those two steps should happen first, and then the reply should be handled as before. The connection-lost check should also use the same clearly named connection error class that the other callbacks use. Otherwise the "Koneksi terputus" warning may stop matching.

Today, when the result is "Y", TokenVerifyCallback calls three things on its owner in order: checkDataUserRedirectHomeMessage, then putToPrefernces, then onVerified. Nothing starts the rider service or records the channels from the reply. I want the owner to start the rider service, then save the channels from the JSON, and then hand the JSON and raw response string to one handler that does the verify-and-store work. Grouping that work behind one owner method keeps the callback small. It also lets the owner own the ordering. The comment here promises that onVerified runs last, after the reply is stored in preferences, so I still need to check that the new handler keeps that order.

On failure, the network branch compares the error class against ae, whose meaning is unclear. The sibling callbacks for activation, PIN, wallet balance and refNo are all moving to network.ConnectionError, and this one should match them. A test should check the call order on a "Y" reply. It should also check that a NETWORK error of that class shows "Koneksi terputus, cobalah beberapa saat lagi".